The glare model's animation setup carries needless clutter. It copies LeafBot2, LeafMid, LeafTop and InnerBody into local variables, then assigns the same fields to those locals again inside the hiss branch before writing rotations through them. This makes the sway reset and sway copy harder to read than they need to be. The wanted result is a tidier method with identical behaviour. The reset to zero for every glare and the shared lean of all five parts while hissing must not change. Similar tidy-ups of redundant casts, imports and locals happen elsewhere in the mod.

Right now the method declares bot2, mid, top and body as locals pointing at LeafBot2, LeafMid, LeafTop and InnerBody. It zeroes f_104205_ on LeafBot and on each of those locals. When glare.hissTick is above zero, it sets LeafBot's value to sin(ageInTicks * 0.3) * 0.1. It then reassigns all four locals to the same fields they already hold and copies LeafBot's value into each. The reassignment does nothing, and the locals only add a level of indirection. A reader has to confirm they still point at the fields before trusting the reset the comment says is needed, since one model instance is shared across every glare the renderer draws.

I'll drop the locals and write to this.InnerBody, this.LeafTop, this.LeafMid and this.LeafBot2 directly in both places. That matches how LeafBot is already handled in the same block. I could keep the locals and only delete the redundant reassignment. But the locals are used only for these writes, so removing them outright is clearer and keeps all five parts in the same form.

The behaviour has to stay exactly the same. All five rotations reset to zero before the hiss check. When hissing, all five get the same value as LeafBot. phase still comes from the absolute difference between hissTick and 100, divided by 4. Field writes and writes through aliases of the same objects are equivalent, so there are no new edge cases. A rendering test should check two things. A hissing glare followed by a non-hissing one leaves all five parts at zero on the second glare. While hissing, all five parts hold the same value. The other files only get unrelated cleanups.